The email and phone login, registration and password-reset screens identify the account type (email, guest, phone) and interpret server status codes using bare numbers such as 0, 1, 8, 3, 4, 6 and 7. The same numbers are repeated in request fields, analytics events, the remembered last-login method and response switches, and only scattered comments explain what they mean. This makes the flows hard to read and easy to break when one screen drifts from the others. These values should be named in one place and used everywhere, with no change to how any screen behaves.

In EmailRegisterViewModel, the user type 0 is written in three places: the request's setUserType, the onLoginButtonClick analytics event and setLastLoginMethod after a successful login. The response switch then branches on 3, 4, 6 and 7, and comments on 3 and 6 are the only clue to what those numbers mean, while 4 and 7 have none. PhoneRegisterViewModel, PhoneLoginViewModel, OfficialLoginViewModel and EmailResetPasswordViewModel repeat the same pattern with 0, 1 and 8. The trouble is that every screen must independently agree that 0 means an email account and 8 means a phone account, and that 6 means the verification code was sent.

I will point every screen at shared constants in the utils Constants class: UserType.OFFICIAL, GUEST and PHONE, and StatusCode.REGIST_SUCCESS, REGIST_FAIL, GET_VERIFICATION_CODE_SUCCESS and GET_VERIFICATION_CODE_FAIL. I am not using an enum because the values feed int setters, int analytics arguments and int switch labels. Case labels need compile-time constants, so these must be static final ints with literal initializers. Their values have to equal the old literals exactly. REGIST_SUCCESS is 3 and GET_VERIFICATION_CODE_SUCCESS is 6. REGIST_FAIL and GET_VERIFICATION_CODE_FAIL together must cover 4 and 7. Any slip there would silently reroute a server response.

I am leaving the generic success 0 and failure 1 cases in the switches as they are for now. The existing comment about LoginItemViewModel routing userType 0 to the email screen suggests it also compares against a literal, so it probably needs the same treatment. Other users of the last-login method may need it too, and I will check them. A small test should pin each constant to its numeric value, since the server and stored last-login values depend on those exact numbers. It should also confirm that each status code still triggers the same toast, countdown or login.